The ad request classes name their two identifiers backwards. The field that holds the AppLovin ad unit id string is called `adLabel`. A field called `adUnitId` holds an int that is really the request's index in its waterfall. Anyone reading the interstitial, native interstitial or rewarded code has to remember this swap. It makes it easy to pass the wrong value to event reporting or to the SDK. The string ad unit id should be named `adUnitId` and the waterfall index `layer`, everywhere they appear. Behaviour and reported values must not change.

In `BaseAdRequest` the doc comments already say what each field means. The String is "the ad unit id" and the int is "the request's index in its waterfall". The names disagree: the String is `adLabel` and the int is `adUnitId`. `getAdUnitId()` returns `adLabel`, and `isIdDisabled` compares the remote disabled ids against `adLabel`. In `InterstitialAdUnit` the constructor takes `(String adLabel, …, int adUnitId, …)`. From there, `adLabel` goes to `new MaxInterstitialAd`, to every `AdEventReporter` call and to every `eventReporter` callback except `onAdDisplayFailed`. The int `adUnitId` is used only as a layer: the "Layers" debug logs, the `logAdAdapterRequest` argument, and the timeout strings.

The fix is a straight rename. The String field becomes `adUnitId` and the int field becomes `layer`, both in `BaseAdRequest` and in every subclass. I could leave the fields alone and only fix the comments, or add accessors with honest names. But then the misleading names would stay in every line that builds an event, which is where mistakes happen. A rename keeps the values, the positions and the types exactly as they are.

The hazard is in the swap itself. The old `adUnitId` is an int and the new `adUnitId` is a String. Some expressions compile fine with either type, such as string concatenation. The timeout code builds `this.adUnitId + "_" + "Floor_Timeout"` and `this.adUnitId + "_9999"`. If I rename only the String field and forget those spots, they still compile. They would then quietly report the ad unit id where the waterfall index belongs. The "Layers" debug messages in `loadAd` are the same. So I have to move every int use to `layer` explicitly and not rely on the compiler. Going the other way is safer: any leftover `adLabel` reference fails to compile, so the compiler finds those for me.

The constructor keeps its parameter order, (String, Activity, String, int, …). Callers therefore still compile and pass the same values in the same slots. Only the parameter names change, so callers need no edits for meaning. `onAdDisplayFailed` still passes `ad.getAdUnitId()` from the MaxAd to `eventReporter`, not the field, and I leave that alone. Comments that mention `<adUnitId>_Floor_Timeout` and `<adUnitId>_9999` must now say `<layer>`, so the documentation does not mislead in the opposite direction.

Other files need the same work. `MaxRewardedAdRequest` uses `adLabel` in its APS callbacks, its load logging and its callbacks. Its `onAdLoadFailed(String adLabel, MaxError)` parameter should become `adUnitId`, so it shadows a field of the same meaning. `NativeInterstitialAd` has the same constructor shape and the same uses. Any other `BaseAdRequest` subclass, and any code that reads these public fields directly, probably needs the same treatment. I still need to search the project for those.

Tests should pin down that nothing observable moves. Take an interstitial unit built with ad unit id "X" and layer 3. A timeout should report the failure reason "3_Floor_Timeout" and the code "3_9999", not strings built from "X". The `MaxInterstitialAd` should be created with "X". `logAdAdapterRequest` should receive "X" and 3. `isIdDisabled` should match when the disabled list contains "X", allowing surrounding whitespace. Loaded, clicked, shown and closed events should all carry "X" as their id.